On the disable-option screen of the settings activity, the empty spacer image below the disable icon is meant to be no taller than that icon. Today the cap does not work because the icon's height is read too early. The spacer should match the icon's real height.

In onCreate I read disableIcon.getHeight() and pass it straight to belowDisableEmpty.setMaxHeight. At that point the view has not been measured or laid out yet, so getHeight() almost certainly returns 0. The debug log line probably shows exactly that. The spacer then gets a max height of 0 instead of the icon's height. I could hard-code a dimension or add a global layout listener. Posting a Runnable to disableIcon is simpler, though. It runs after the pending layout pass, when getHeight() reflects the measured size. Then I apply the same setMaxHeight with that value.

The fields disableIcon and belowDisableEmpty must both be assigned before the post, so I look up the spacer first. The existing try/catch only covers the scheduling, not the work inside the Runnable. That work is just a getter, a log call and a setter, so that seems acceptable. A check should confirm that, after the screen is shown, the spacer's max height equals the icon's nonzero height.